The transaction list adapter reports caught exceptions by calling Firebase Crashlytics directly. This ties UI code to one vendor's crash SDK and makes it hard to swap or remove that SDK. The same pattern is being moved off across the other adapters and activities. Exception reporting here should go through the app's own logging layer. It should still record the class tag and the exception, and the adapter should keep behaving the same.

TransactionAdapter catches exceptions in three places: around the data-refresh path that ends in notifyDataSetChanged, and twice in the bind logic that formats the time text. In the inner bind catch it falls back to writing "Time : " plus the item title into holder.timeView. Each catch calls FirebaseCrashlytics.getInstance().log(TAG), then recordException(e), then e.printStackTrace(). The only reason the file imports Crashlytics is these calls. I'm routing them through logging.AppLogger: setTag(TAG) takes the place of the log call and logException(e) takes the place of recordException. The catch structure, the timeView fallback and printStackTrace stay as they are, so behaviour only changes in where the report goes. After that the Crashlytics import can go.

I'll use AppLogger.getLogger(), the same call RequestAdapter uses. The activities being converted, UserListActivity and TransactionActivity, call AppLogger.getInstance() instead, so I need to check which accessor AppLogger really exposes and make the callers consistent. Otherwise some files won't compile. I'd like a test that drives a failing bind and confirms that the fallback time text is set and that the logger receives the tag and the exception. That test needs a logger I can substitute, so I need to see whether AppLogger allows one.